Our hand-written serializers detect the end of an object by comparing `decodeElementIndex` against a bare `-1`. That magic number hides what it means and would silently drift if the library's sentinel ever changed. The end-of-object check should use the library's named constant, consistently across every serializer.

In `AdLoadReceivedValidResponseSerializer`'s deserialize loop, `input.decodeElementIndex(descriptor)` feeds a `when` whose first branch matches the literal `-1` and breaks out of `loop@`. The same literal shows up in the other serializers too: Banner, AppInfo, UserProfileUpdateRequest, DeviceInfo, Ext, User and SeatBid. kotlinx.serialization exposes this sentinel as `CompositeDecoder.DECODE_DONE`. I'll import `kotlinx.serialization.encoding.CompositeDecoder` and match on that constant. I considered a local constant per file, but that would just rename the magic number without tying it to the library, so I'm not doing that.

Behaviour must not change. Indices 0..9 still go to their branches, and anything else still throws `UnknownFieldException`. The inline comment still mentions "-1". That stays accurate because the constant's value is -1, but it could be reworded to name the constant, as I'm doing for SeatBid's comment. A round-trip test should confirm that a complete object decodes, decoding terminates, and an unknown index still throws.